The DAO classes use names that are misleading. In VideoDao, the constructor parameter is called mDB, which looks like a field. The list returned by the video query methods is called listApp, although it holds videos. The selection string is spelled whereCause. The same habits show up in BookmarkDao and elsewhere. Anyone reading the code has to work out what each name really is. I want these names to say what they hold and to follow the project's field/local naming conventions. Nothing may change in what is queried, filtered, ordered or returned.

VideoDao extends BaseDao<VideoModel>. Its constructor takes a Class, a DatabaseConnection and a Context and passes them to super. The query methods call mDB.query, which probably refers to a field in BaseDao. The constructor parameter is also named mDB, so inside the constructor the parameter hides that field, and the m prefix wrongly suggests a member. getGettingLatest, getAllLatest and getAllCompleted each build an ArrayList named listApp. It holds VideoModel items, not apps, so the name is probably left over from unrelated code. Two of these methods keep their selection in a local called whereCause, a misspelling of "where clause", the usual term for a selection string.

The problem is only readability, but it spreads. The same names appear in BookmarkDao, with the same mDB constructor parameter, the same whereCause and the same listApp in getAll, so a reader learns the wrong vocabulary across the data layer. I plan to rename the constructor parameter to dbConnection, which matches its DatabaseConnection type and no longer looks like a field. In VideoDao, listApp becomes videoList and whereCause becomes whereClause. In BookmarkDao, listApp becomes bookmarkList, so each list name states its element type.

I considered renaming the inherited mDB field as well, since it is the real source of the clash. But that field belongs to BaseDao and every subclass reads it, so renaming it would touch many more call sites than this cleanup warrants. Renaming only the parameter removes the shadowing and leaves every mDB.query call as it is. Renaming the methods themselves, for example getGettingLatest, is also tempting. I am leaving them alone because they are part of the public API and callers depend on them.

The behaviour must not move at all, so the details matter. getGettingLatest still filters on status equal to DOWNLOADING's integer value and orders by _ID DESC. getAllLatest still has no selection and orders by _ID DESC. getAllCompleted still filters on COMPLETED and orders by _ID ASC. The try/catch/finally structure stays the same: the cursor is closed in finally, and a mapping failure still only prints the exception and returns the rows mapped before it. In Java the name of a constructor parameter is invisible to callers, so DaoFactory and anything else that constructs these DAOs needs no change. The locals are method-scoped, so they cannot collide with anything outside.

The same conventions apply elsewhere, and I will fix those instances now. In GetLinkFragment, mParam1 holds a VideoModel, so it becomes mVideo, and the newInstance parameter param1 becomes video. The ARG_PARAM1 key string stays the same, so saved arguments still resolve. In DailymotionUrlExtractor, the public constant TAg should be TAG. Any references to it still need a look, because that name is visible outside the class. In SearchFragment, bookmark has a local array named mBgColors, which should be bgColors. Other DAOs probably repeat the mDB, listApp and whereCause pattern and need checking too.

Tests should pin down that nothing observable changes. For VideoDao, they should insert rows with mixed statuses and check three things: getGettingLatest returns only DOWNLOADING rows, newest _id first; getAllLatest returns every row, newest first; getAllCompleted returns only COMPLETED rows, oldest first. An empty table should give empty lists. For BookmarkDao, getBookmarkViaURL should return the lowest _id when urls repeat, and getAll should return rows in ascending _id order. A build that compiles every DAO subclass and every constructor call also confirms that the renames are purely internal.